The ship-structures rule classes compare EXPRESS LOGICAL results against bare integers: 1 for FALSE, 2 for TRUE. This happens when initialising the violate flag, when filtering instances by class and by a missing description, and when deciding whether to record the "wr1" label. A reader has to keep the encoding in mind, and comments across these files keep restating it. We want every such comparison and initial value to name FALSE or TRUE explicitly. Behaviour must stay exactly the same, but the code should read as the EXPRESS logic it implements, and typos in the magic numbers should be harder to make.

In this rule class, init seeds _e_violate by setting a BOOLEAN value with setLB(context, 1), which the comment explains as FALSE. Both filter loops keep a member only when getLogical() returns 2. The first loop runs value_in over the result of FWhich_class and the string "envisaged version creation". The second runs NOT of exists on the "description" attribute. Then run adds "wr1" to reasons_opt only when rWr1 returns 1. The logic is correct, but all of it rests on unnamed integer codes. The sibling rules (change plan, revision, approval history) use the same pattern, and some of their comments exist only to decode the numbers.

My plan is to use the named constants LOGICAL.FALSE and LOGICAL.TRUE from quarafen.lang, which means importing LOGICAL into each file. I want to replace the literals with those names rather than adding a helper such as isTrue() on Value. A helper would change call shapes in many generated-looking rule files and could hide the difference between TRUE and "not FALSE". A constant swap is mechanical, keeps each comparison's meaning identical, and is easy to review across many files. I also keep getLogical() == TRUE rather than switching to != FALSE, because UNKNOWN must still be rejected by the filters. The approval-history comment about UNKNOWN dropping a group depends on that.

The edge cases are in the constants themselves. LOGICAL.FALSE must equal 1 and LOGICAL.TRUE must equal 2, and both must be usable as int arguments to setLB and in int comparisons. That still needs a check against the LOGICAL class. If the values differ, every rule would silently flip. The run method still returns the raw int from rWr1, so callers that test that number are unaffected. The other rule classes, including the lequal and NOT conditions in the approval-history loop, get the same treatment so the codebase stays consistent. The comments that mention "2" or "1" can stay for now, though they may later read oddly next to named constants.

A test should pin down behaviour, not spelling. Take a model where an envisaged version creation action lacks a description. run should return LOGICAL.FALSE and add "wr1" to the labels. Take a model where every such action has a description, or where none exists. run should return TRUE and leave the labels empty. An assertion that LOGICAL.FALSE == 1 and LOGICAL.TRUE == 2 would guard the equivalence directly.